The highlight's target is exposed as a "view id", but the main screen uses it as a bottom-navigation menu item id, both to look up the menu item and to find its item view. Readers are misled. Callers should read it as a menu item id, and highlighting must behave exactly as it does today.

Right now the effect handler in MainActionLambda passes `highlightResource.viewId` to `menu.findItem`. It then compares the same value against each `BottomNavItemView`'s `id` to pick the view it decorates. The value is a menu item id in both places, so the `viewId` name is misleading. I am giving `HighlightResource` a getter, `itemId`, that returns the existing `viewId` field. Renaming the field would be the other option, but it would touch the class's other uses. With the getter, the stored value, and therefore the behaviour, stays the same.

Both lookups here need to switch. The dispatch code that checks step ids against the argument map and sets `selectedItemId` should probably switch too, so no caller keeps reading `viewId`. The existing guards stay as they are: a null or hidden item is skipped without tracking, and a missing item view returns early.

A test should pin down that a visible item still gets the highlight and is tracked. It should also check that a hidden or absent item is still skipped.